Several activities, such as the font-size settings screen, each repeat the same title-bar setup: the back icon that finishes the activity, the title text, and the app theme colour as background when one is set. The copies are tedious to keep in step, and a change to the standard header has to be made in every one. These screens should share one setup in the base activity and behave exactly as they do today.

In TextSettingActivity, onCreate looks up R.id.titleBar and sets the back image detail_back_normal with a click listener that calls finish(). It sets the title from R.string.text_setting and, only when appColor is non-empty, applies Color.parseColor(appColor) as the background. BaseActivity.setColumnView already does the same steps after inflating activity_editor, and UserInfoActivity and WenZhengThirdActivity carry their own copies too. I'm pulling those steps out of setColumnView into a protected helper on BaseActivity that takes a String title and returns the TitleBar, so callers that need more tweaks still have the bar. setColumnView then calls the helper, and each activity replaces its block with one call after setContentView.

The helper takes a String rather than a resource id because WenZhengThirdActivity passes a runtime title. Here I pass getString(R.string.text_setting). The call has to follow setContentView, or findViewById finds nothing. The empty-appColor case keeps the bar's default background as before. Color, TextUtils, View and TitleBar imports become unused here. appColor is still used by the font bar selector. A quick manual check should confirm the title text, the back button closing the screen, and the theme colour applied only when set.